The knowledge point tag adapter extends a base class with an unclear name, `oO0000Oo`, and overrides a method called `OooO00o`. That makes the adapter hard to read and maintain. It should sit on the FlowLayout tag library's public adapter API, with the same tag rendering as today.

Right now `KnowledgeBeanAdapter` extends `oO0000Oo<KnowledgeBean>` from an unclearly named package, and it overrides `OooO00o(position, kpoint)` to inflate and return a tag `View`. What the code means is a tag adapter for a flow layout. I want it to extend `TagAdapter<KnowledgeBean>` from `com.zhy.view.flowlayout` directly, so the contract is clear and the class works with the library's `TagFlowLayout`. I'd rather do that than keep the odd base and only rename things.

`TagAdapter.getView` takes a `FlowLayout?` parent as its first argument, so the override signature has to grow by that parameter. The method body stays the same. The parent can be nullable, and inflation already passes no root, so the `InflateParams` suppression still applies. The project probably needs the flowlayout dependency declared, and the callers and layouts that use the old layout class still need a look. A quick check is to build a `TagFlowLayout` with a few `KnowledgeBean`s and confirm each tag shows its text.